In the preferences screen, when full-screen mode is on (action bar hidden), pressing Back closes the activity outright. Users have no obvious way back to the normal view. Instead, the first Back press should leave full-screen mode: show the action bar again, turn the "fullscreen" preference off, and keep the activity open. Only a second Back should close the screen.

Right now, in PreferenceActivityTest the existing flow checks that clicking the home menu item finishes the activity. Nothing covers Back while the "fullscreen" shared preference is true and the support action bar is hidden. From the test's point of view, Back in that state currently just finishes. The only change in this file is the new test, and no other code file changes with it. So this test pins down behaviour the activity's onBackPressed probably already has (or that is handled elsewhere), rather than driving a fix. That still needs checking before I count on it.

The test sets "fullscreen" to true in the default SharedPreferences and hides the action bar. It then calls onBackPressed and idles the main looper for one second, because restoring the UI may be posted or animated. After that it asserts three things: the action bar is showing, the preference now reads false, and the activity is not finishing. A second onBackPressed must then finish the activity. I also add the assertTrue on isFinishing after the existing home-button click. That needs the PreferenceManager and TimeUnit imports.